Three profile test classes (the contacts screen and the two Amazon supplier profiles) each carry their own copy of the same fixture: an address the geocoder does not know, the two geocode requests expected for it, and the steps that build a profile from the part intent and re-create it as a rotation would. If the fallback look-up or the re-creation steps change, all three copies have to be edited by hand and can drift apart. The fixture should live in one place that all three classes share.

Right now each class passes the literal "1 Nowhere Rd Smallville, ZZ 00000" as the Address extra. Each then asserts that the geocode requests equal a hand-written list: the full encoded address, then just "ZZ+00000". Each recreate test builds an ActivityController for its own activity class with partIntent(), calls setup() and recreate(), and reads R.id.supplier from controller.get(). The recreate tests are identical apart from the class name, so the duplication is real and not a matter of taste. ProfileTestSupport already holds what these tests share, such as BASE and partIntent(), so that is where this fixture belongs.

I will put the unknown address and its expected look-up list next to BASE, with a short comment tying them together so their meaning is clear. For re-creation I will add one helper that returns a plain Activity, because text() only needs an activity to find the view. The helper cannot name a concrete class. It will use profileScreen(), which probably picks the profile activity for the current device set-up, and pass the result through asSubclass(Activity.class) so Robolectric.buildActivity accepts it. I need to confirm that profileScreen() returns the activity each test class expects for its set-up. Otherwise a recreate test could quietly check a different screen than the one whose name it carries.

After the move, the ActivityController import is no longer used here or in the contacts test, so I will drop it from both. The first-Amazon test probably has the same unused import and still needs a look. The Robolectric and List imports stay in this file, probably because other tests still use them. No behaviour changes. Each test should still assert exactly the two look-ups in order, and after re-creation it should still show "CAPITAL CITY AUTO SALVAGE".